In the shift fragment, two onNext callbacks that handle StatisticsInfo format the begin and end times into local variables named str1 and str2. They then pass those into onTrade. The names say nothing about what the values hold, so a reader has to trace the assignments to learn which is the start and which is the end. The same kind of vague numbered naming turns up in several other classes. The wanted outcome is descriptive local names throughout, with no change in behaviour. Anyone reading or editing these handlers should be able to tell the values apart at a glance.

Both StatisticsInfo onNext handlers do the same thing. They declare two empty strings and, inside a try block, fill them by running TimeUtils.timeToTime on beginTime and endTime with the "yyyy-MM-dd HH:mm:ss" pattern for both input and output. If that throws, they log "日期转换失败!". They then store info.statistics in mStatisticsBean and call onTrade with the two strings only when info.succeed() is true. Nothing here is broken. The trouble is that str1 and str2 hide which value is the begin time and which is the end time, and the argument order to onTrade matters. I'll rename them to beginText and endText, because they are the text forms of beginTime and endTime. That keeps them from being confused with the time fields themselves.

The handlers are near duplicates, and the code invites pulling the formatting into a shared helper. I'm choosing not to do that here. It would turn a pure rename into a structural change, and the two blocks differ slightly, for example in the comment before the succeed() check. Keeping the rename mechanical means every branch, including the exception path that leaves any value not yet converted as an empty string, behaves exactly as it does now. The same treatment applies to the other classes in this sweep. In DateSelectDialog the t11/t21-style names become startText, startHour and so on, and similar renames apply in MemCardHelper, AddOilPriceActivity, BankCardActivity and the discount dialog.

The main risk is a swapped name: beginText and endText must still reach onTrade in that order, in both handlers. A rename should compile with no other edits, and the compiler will catch any reference I miss. No new test is really needed. If one exists for onTrade wiring, it should confirm that the begin string comes first and that failed conversion still passes an empty string for each value not yet converted.